In the login screen's startup check, the value read from preferences is stored in a local called `SchoolId`. It differs from the field `schoolId` only by capitalisation, so the comparison is easy to misread. The local should get a name that is clearly distinct, and behaviour must not change.

Right now the code reads "schoolId" from the "config" preferences into a local named `SchoolId`. It then compares that local against `schoolId` with `TextUtils.equals`, in two places. If the values match and a `uReturnId` is stored, the user is sent straight on through `gotoActivity()`. If they match but there is no return id, the stored `userId` and `pwd` are prefilled. A reader can easily mistake which side is the saved value and which is the current school, and a one-letter slip would silently compare a value with itself. I'm renaming the local to `savedSchoolId`, which says where it comes from.

This is a pure rename. The preference key, the null default, the branch order and `TextUtils.equals` all stay as they are. A null saved id still differs from any non-null current id. Both uses must be updated together. A test should confirm that auto-login, prefill, and the mismatch case behave as before.